The driver home screen has two problems. First, when the vehicle record's duty status is loaded and the duty switch is set to match it, the switch's change handler also sends that state back to the driver record as a status update. So a vehicle marked offline quietly takes the driver offline too. The switch should only show the vehicle's state. Second, without the overlay permission, leaving the screen opens the overlay-permission settings a second time, on top of the one opened on resume. Only one settings screen should appear.

The duty switch's checked-change listener does three things. It writes Sharing_Enabled to preferences, sets the label, and calls changeOnlineStatus with "online" or "offline", which PATCHes the driver. The code that reads the vehicle record calls statusSwitch.setChecked from its response handler. When the state actually changes, that fires the listener. The vehicle's status therefore gets written back to the driver record. The old comment there says this plainly: the switch PATCHes the driver status to match the vehicle's. That write-back is the behaviour I want to stop.

I could detach the listener around setChecked and reattach it afterwards. But then Sharing_Enabled would no longer be written, and the comment I am keeping says that write is expected. Instead I am adding a boolean field, dutyFromVehicle. It is set to true just before the vehicle-driven setChecked calls and back to false right after. The listener checks it, and skips only changeOnlineStatus while the flag is true. The preference and the text still update. setChecked runs its listener synchronously on the main thread, so setting and clearing the flag around the calls covers exactly those callbacks.

One edge case stays open. changeOnlineStatus itself may call setChecked(false) from its own callbacks. That re-enters the listener and sends an "offline" PATCH. Those callbacks run outside the flagged window, so this behaviour is unchanged.

onPause runs every time the screen leaves the foreground. Right now it repeats onResume's choice: without the overlay permission it starts the ACTION_MANAGE_OVERLAY_PERMISSION settings screen. Opening that screen from onResume puts the activity into pause, and the pause then opens a second settings screen. I am making onPause ask for nothing. It now only calls initializeView, when the overlay can be drawn (below M, or canDrawOverlays is true) and the switch is on. That keeps the floating view's behaviour on pause unchanged wherever the permission exists. The Javadoc on CODE_DRAW_OVER_OTHER_APP_PERMISSION lists onPause as a sender, so I will update it to name onResume and onDestroy only.

Two tests should pin this down. In the first, the driver and vehicle are both online at first. The vehicle is then set offline, and a request-queue listener records PATCH bodies while the screen pauses and resumes. No PATCH body may contain "offline". In the second, canDrawOverlays is false. After creating the screen and pausing it, I count the started activities whose action is ACTION_MANAGE_OVERLAY_PERMISSION, and the count must be exactly one.